When a user submits a paper volunteer application, the delivery details they type in (receiver name, phone and address) are never sent to the server. The paper card record therefore has no shipping information, and the printed card cannot be delivered. Those details should be submitted with the application.

Right now submitPaperVolunteer in the repository takes only shipId, imgUrl, cardImgUrl and realName. It builds a map with user_id, ship_id, userimg, card and name, plus the fixed type 1, num 1 and source 5. The activity has delivery fields (etHuoPersosn, etPhone, etAddress), but their values never reach the presenter or the model, so the receiver, phone and address are lost. I'll add three String parameters and put them under "shipusername", "mobile" and "address". Those are the keys the paper card list reads back, so I'm using them rather than new names, and the round trip stays consistent.

The presenter signature and the activity call have to change with it. The activity passes the trimmed text of each field. The test should check that the stored paper_card row has the receiver, phone and address joined as expected, and that is_pay is still 0. Whether empty delivery fields are checked before submitting probably needs a look in the activity.